The database class doesn't build. Its imports and its type-converter list name converter classes in `storage` (for example `WindyConverter`, `RatingConverter`, `ContractConverter` and `TooltipConverter`) that the project doesn't have. It also registers a `TicketFavEntity` from the `ticket` package, while the DAO layer works with `MyTicketFavorite`.

I want the database declaration to point at the converter and entity classes that actually exist, so the module compiles. The database class and its DAO must agree on which class backs the `my_ticket_favs` table. Until then nothing that touches the database can be built or run.

Today the database class imports a long set of converters from `storage` and lists them in `@TypeConverters`. Several of those names have counterparts in `it.dalvara.windmanager.repository.db.converter` that carry a `TC` suffix and more specific names. These include `WindyTC`, `RatingTC`, `TutorialPsd2TC`, `MultiSimNotRegisteredTC`, `OurNetworkConfigTC`, `WhereAreMyLinesTipTC`, `BlackListMultiOfferConfigTC`, `CollectionConfigTC`, `AgreementsPushConfigTC`, `ListContractTC`, `WillContextualTC`, `SmartTooltipTC` and `ListToolBarItemTC`. The `storage` names for these don't resolve. The `@Database` entities list has the same problem: it names `TicketFavEntity` from `ticket`. The DAO's insertion and deletion adapters for the `my_ticket_favs` table are being moved to `MyTicketFavorite`, so the entity list has to name that class too.

The cause is a mismatch between what this class refers to and what the project provides. The converters here fall into two groups. One group has a real class under the `repository.db.converter` package. The other group has no counterpart anywhere, for example `ConfigConverter`, `DateConverter` and `TriggersConverter`. For the first group I'll change the import and the `@TypeConverters` entry to the `TC` class. For the second group I'll leave the `storage` references alone, because empty placeholder classes with those names are being provided in `storage`.

The code does suggest another route: create `storage.WindyConverter`, `storage.RatingConverter` and the rest as more empty placeholders, and touch nothing here. I don't want that. Real converters already exist for those types, and shadowing them with empty classes would hide the ones that actually carry methods. Pointing straight at the existing classes keeps a single converter per type.

For the entity, I'll swap `ticket.TicketFavEntity` for `it.dalvara.windmanager.model.myticket.MyTicketFavorite` in both the import and the entities array. The DAO's insert query writes `city_id` and `ticket_id` and reads `getCityId()` and `getTicketId()`. I still need to check that `MyTicketFavorite` declares the `my_ticket_favs` table with those columns and the same primary key, so the generated schema doesn't silently change. The order of entries in `@TypeConverters` should probably stay as it is. I'll replace each entry in place rather than reshuffle the list, which also keeps the edit easy to review.

Other files move along with this one. The DAO now uses `MyTicketFavorite` and renamed getters on other entities, such as `getToken` and `getSessionId`. The generated database implementation now returns `RoomStorageDao.getRequiredConverters()` from `getRequiredTypeConverters` instead of an empty list. Whatever that method returns should line up with the converters declared here. That still needs a look once the new list is in place, because a converter Room expects but the database doesn't declare would fail when the database is initialized.

A test should first confirm that the module compiles with this declaration. It should then open the database and write a `MyTicketFavorite` through the DAO's insert into `my_ticket_favs`. Reading it back should return the same city and ticket ids. A second check should pin down that the required-converter map for `AppDao` contains only classes that appear in `@TypeConverters`. That way a later rename on one side can't drift from the other unnoticed.